The offer services Koin module still registers a per-sport mini-scoreboard repository factory, parameterised by sport id, that the app no longer needs. Live mini-scoreboards are meant to come from the shared websocket repository. Drop the leftover binding so the module only offers what is actually used.

Right now `offerServicesModule` declares a `factory<MiniScoreboardRepository>` that takes a sport id as a parameter. It builds a `SportMiniScoreboardRepository` that wraps whatever is bound under `named("DFWSMiniScoreboardBySportIdRepository")`. The live mini-scoreboard repository is moving to depend directly on `WSMiniScoreBoardsRepository` and its `data` flow, so this sport-scoped binding is probably dead. Keeping it means Koin still wires a type nobody should ask for, and it holds onto a named dependency that may itself be going away.

I'll delete the factory and the `MiniScoreboardRepository` and `SportMiniScoreboardRepository` imports. The `WSMiniScoreBoardsRepository` import and the mapper factories stay. I still need to search the project for any `get<MiniScoreboardRepository> { parametersOf(...) }` or injection of that type. If one survives, it would fail only at runtime when resolved, not at compile time. I also need to check whether the named `DFWSMiniScoreboardBySportIdRepository` binding still has any consumers. A Koin module verification test or checkModules run should confirm the graph still resolves without this definition.